The ad setup comments in FragmentFive's banner code still carry "step2", "step3", "step4" and "step5" prefixes. FragmentOne's ad code has the same kind of prefixes. In our code these numbers mean nothing, and in FragmentOne they are already out of order: "step4" appears twice and there is no step3. Readers get confused by them. Drop the numbering and keep the descriptive comment text, in FragmentFive and in the matching FragmentOne comments.

In FragmentFive, initTTSDKConfig creates mTTAdNative and requests permissions through TTAdManagerHolder, then calls loadExpressAd. loadExpressAd clears mExpressContainer, builds an AdSlot and calls loadBannerExpressAd. Four of these stages have a comment with a "stepN:" prefix. The numbers describe a sequence that is not ours. In FragmentOne they no longer line up: the reward video request and the AdSlot creation are both "step4", and step2 jumps straight to step4. I could renumber them, but any future edit would break the order again. It is simpler to delete the prefixes and keep the Chinese descriptions, which still say accurately what each call does.

Only comments change, so AdSlot parameters, container clearing and listeners behave exactly as before, and nothing needs a test beyond a normal compile. I am changing the matching comments in FragmentOne at the same time so the two files read consistently. I should probably also grep the rest of the project for leftover "step" comments near other TTAdNative calls.